The loader dialog and its cancel callback use single-letter method names such as a(), so call sites in the chapter download adapter read as a chain of a() calls. It is unclear which call attaches a cancel handler, which one shows the dialog, and which one is the callback itself. The dialog API should use descriptive names so download cancellation logic is easy to follow and maintain.

Today ChapterDownloadAdapter builds a LoaderDialog twice, once for "Preparing to download.." and once for "Downloading ...". Each time it chains .a(listener) to attach a CancelListener and then .a() to show the dialog. The listener overrides a method that is also called a(). The first listener cancels the pending request, and the second cancels the download, with a comment saying it calls a() and b() on the running queue. Reading this means guessing which a() is which. I am renaming the dialog methods to setCancelListener and show, and the listener callback to onCancel. The builder-style chaining stays, so call sites keep their shape and only the names change.

Since LoaderDialog and CancelListener are declared elsewhere, their methods have to be renamed there as well. Every other caller and implementer of CancelListener probably needs updating, or the build breaks. I'll leave the queue's a()/b() calls and the comment describing them alone, because they belong to a different type. There is no behaviour change. A quick check that cancelling each dialog still cancels its request, or the download, is enough to confirm the wiring survived the rename.